GridSpinnerHideListener and several other listener and consumer classes keep their collaborators in fields named `a` and `b`. That makes their bodies hard to read and review. Give those fields names that say what they hold, and keep behaviour exactly as it is.

GridSpinnerHideListener gets an ImageListAdapter and a ViewHolder in its constructor and stores them in public final fields `a` and `b`. In both onLoadFailed and onResourceReady it hides `b.vhProgressBar` and returns false, so Glide still sets the image. The single letters hide which object is which, and the same pattern shows up in DetailControlsToggleListener, CalendarEventsConsumer, SetWallpaperClickListener and others. I'm renaming the fields to match the constructor parameters, `adapter` and `holder`, and assigning them through `this.`. I prefer that to inventing a new convention, since the parameter names already describe the values. In SettingsNativeAdLoadedListener the callback method `a` also becomes `onNativeAdLoaded`. That touches its interface too.

The fields are public, so any code outside the class that reads `.a` or `.b` on these objects breaks. Each of those callers still needs a check and an update. Behaviour must not change: the spinner is hidden in both callbacks, and false is still returned. A compile of the whole project is the real check. A quick test that the spinner goes GONE on both load paths also guards against a slip.